Discussion data in the view model sits in fields with the wrong names. The discussion text lives in the title, the author in content, the avatar URL in userName, and the reply label in avatar. Every reader has to know this mapping, and it is easy to get wrong. Each field should hold what its name says, and the screens should show the same things as before.

Right now DiscussMapper copies fields under the wrong setter names. It puts the text into title, the author name into content and the avatar into userName. ChildDiscussActivity then writes its "回答"/"讨论" label into avatar. Its long-press handler copies getTitle(), and that only works because title secretly holds the text. DetailActivity, DiscussTextView and the detail binding all read the same shifted fields, and comments try to explain the mismatch.

I'll make the model honest. Content holds the text, userName the author, avatar the avatar, and a new label field holds the scene label. Then I'll update every reader at once rather than renaming piecemeal. A partial change would silently show the wrong strings. In this file the label goes through setLabel, and the copy dialog uses getContent(). The layout or adapter that shows the label probably still reads avatar and needs a look. A mapper test should check that content, userName and avatar hold their matching source values, for both list and child discussions.